When a red envelope is split across several items and one item costs less than the running average share, that item is capped at its own total and the average for the remaining items is recomputed. The recomputed average comes out wrong, so later items get uneven or inflated shares. The per-item discounts should divide whatever is actually left evenly over the items still to be processed, so that the allocation is fair and predictable.

Today, when an item's total is below `averageDiscountPrice`, the loop caps that item at its total, subtracts it from `alreadyDiscountPrice`, bumps `fullFeeCount`, and then recomputes the average from `redEnvelopesMoney` minus only this item's total, divided by `size - fullFeeCount`. That formula ignores the average shares already handed to earlier items. Its divisor also counts only capped items, not every item already processed. In the comment's example (10.00 over three items, the second costing 1.00) it gives 4.50 when 5.66 is actually left for one item. With three items the last one takes the remainder anyway, which hides the error. With more items after the recompute, the wrong average leaks into real shares.

The fix is to base the average on the running remainder `alreadyDiscountPrice` and divide by the items still to come, `size - i - 1`, keeping scale 2 and `RoundingMode.UP`. Both inputs already exist, and they reflect exactly what is left. That divisor is zero at the last index, so I need to confirm the last-item branch always runs before this recompute. Otherwise it throws. After this, `fullFeeCount` no longer feeds the math. I'll also correct the example comment to show 5.66/1. A test should use four or more items with a cheap item in the middle, and check each share and that the shares sum to the envelope amount.